The import dialog's names no longer say what the values are, which makes the class hard to read and easy to misuse. The two strings handed to showImport and passed on to the file scanner are called source and destination paths, but they carry a category and a subcategory. The "Without" button is held in a variable named like a second cancel button, and the selected import mode sits in a local named after the options object. Rename these so the code says what it holds. What the dialog does must not change at all.

Right now ImportDialog keeps two string fields, sourcePath and destPath, which showImport fills from its src and dest parameters. The button handlers read them and pass them, in that order, as the second and third arguments when they build a FileScanner. The names say file system paths, but the values are a category and a subcategory. Anyone reading the dialog on its own would guess wrong about what a caller has to pass. I want both the fields and the showImport parameters to be called category and subcategory.

Two more names in the class mislead in the same way. The button labelled with the "WITHOUT" message, whose action command is "without", is stored in bcancel1. That reads like a second cancel button, and the real cancelButton is created just below it. I am renaming it bwithout to match its label and command. In actionPerformed, the "with" branch puts options.getMode() into a local named options1, which looks like another ImportOptions instead of a mode letter. Calling it mode makes the long chain of letter comparisons easy to read.

The parameter names in showImport will now match the field names. Without care, that lets a parameter shadow its field. The assignments have to become this.category=category and this.subcategory=subcategory. A plain category=category would quietly leave the fields null, and FileScanner would receive nulls. The method already does this for level and options, so this is the same pattern.

I am keeping this to names only. The mode-to-number mapping stays exactly as it is: "r" gives 12, each earlier letter gives one less down to "g" at 1, and anything else gives 0. The "without" branch still passes 1. The started flag and the worker == null check still allow only one worker per dialog. The argument order into FileScanner does not change, so the first string still goes second and the second goes third. The nested if/else chain could be shortened, but that would be a logic change mixed into a rename, and it would make it harder to check that nothing moved. I am leaving it for a separate change.

Callers of showImport pass arguments by position, so renaming the parameters does not break them. It is still worth checking each call site to confirm it really passes category then subcategory, and not some value that a caller treated as a path. FileScanner's constructor probably uses the same old path names, so those and their uses inside it need a look so the naming stays consistent across the whole flow. Any documentation or comments elsewhere that describe showImport's arguments as source and destination should be updated too.

A test should pin down that nothing changed in behaviour. Call showImport with two different category and subcategory strings, trigger "with" and "without", and check that FileScanner gets those strings in the same positions as before. That check also catches the shadowing mistake. The test should also confirm that "without" passes 1, that a few mode letters, including "g", "r" and one outside the range, map to their existing numbers, and that a second press does not create a second worker.